KbsResultsFragment still reads the SearchAsk.V2 flag through the old Dependencies accessor and its featureFlags property. It should read the flag through the current feature-lookup entry point instead, so this screen follows the same path as the rest of the app and behaves the same whether the flag is on or off.

Right now the fragment calls Dependencies.from(ComponentBootstrap.instance).featureFlags.value("SearchAsk.V2"). When that returns true it sets nameFieldName to "id", and the later cast then reads that field from the record. The only goal here is to move this one flag read over to FeatureLookup.featureManager(ComponentBootstrap.instance).flagService. I pass the same ComponentBootstrap.instance, keep the same flag key, and leave the branch body alone. I'm only swapping the accessor at this call site and its import. I'm not touching the field-name logic or the cast, because the point is to change where the flag comes from, not how records get parsed.

The import of app.config.Dependencies can be replaced only if nothing else in this file still uses it, and that needs a check. I should also confirm that flagService.value takes the same string key and returns the same Boolean for "SearchAsk.V2" as featureFlags did. Otherwise the record key could quietly fall back to the default. A test should pin down both cases: with the flag on, nameFieldName becomes "id", and with it off, the default field is kept.